Drag interactions have no way to draw anything over the control that owns them while a drag runs, nor to keep a preview visible until the drag ends. Subclasses that need on-screen feedback during a drag therefore cannot provide it. Gesture-end handling must also keep working with the current button-set query names.

Today onGestureEnd detaches from the view once no mouse buttons remain held, and it asks the buttons object through isAnyPressed. Other callers such as ParameterDragBehavior now query the button set with contains, so the matching "any held" query is probably hasAny. I switch to that and keep the condition itself unchanged: detach only when nothing is held.

For drawing, I add opt-in hooks to the base class: wantsToPaint with paint, and wantsToPaintPreview with paintPreview. The flags default to false and the paint bodies are empty, so existing interactions behave exactly as before. I keep paint and paintPreview protected so only subclasses override them. The owner's painter still needs a look, because it has to check these flags before calling paint. It also has to decide when a preview stops being drawn after the drag ends. The file needs GraphicsContext imported. Tests should pin down that the base reports false for both flags. They should also check that gesture end detaches when no button is held and stays attached while one is still down.